Loading a Bitmap into a new GL texture through the TextureHelper bitmap loaders can upload pixels into the wrong texture object. That leaves the returned texture empty and can overwrite another texture. Each loader should upload into the handle it returns and should not leave that texture bound afterwards.

Both bitmap loaders call CreateTextures to get one handle, the first with GL_LINEAR filtering and GL_CLAMP_TO_EDGE wrapping and the second with the requested filter and wrap settings. They then call GLUtils.texImage2D on the 2D target and return TextureHandles[0]. texImage2D writes into whatever texture is bound to that target at the time. The loaders only work if CreateTextures happens to leave the new handle bound. It probably unbinds after setting parameters, and that still needs a look. If it does, the bitmap lands in texture 0 or in some earlier texture. The caller then gets back a handle with no image data.

I'll bind TextureHandles[0] to the target right before the upload and bind 0 right after, in both overloads. That way neither loader relies on binding state left by CreateTextures. Reworking CreateTextures to leave its texture bound would affect other callers, so I won't do that. A test should load a Bitmap and check that sampling the returned handle gives the bitmap's pixels, and that nothing is bound to GL_TEXTURE_2D afterwards.